The data binding implementations for the app updater dialogs name their local visibility variables inconsistently. In the upgrade info binding, the value read from `upgradeInfoVisible` sits in a variable named after `versionInfoVisible`, which points readers at the wrong LiveData. Other dialogs use suffixes such as `Get`, `SafeUnbox…` or `JavaLangObjectNull`, which do not describe what the variable holds. Each local should be named after the LiveData it reads, so the bindings are easy to follow and compare.

In the upgrade info binding, `executeBindings` declares a nullable Boolean called `viewModelVersionInfoVisibleGetValue`. It fills it from `viewModelUpgradeInfoVisible.getValue()` when that LiveData is non-null, then passes it to `AppUpdaterBinding.appUpdaterBindGroupVisible` for `groupUpgradeInfo`. The behaviour is correct, but the name refers to a "version info" property that this code path never reads, so anyone tracing the binding is misled. The sibling bindings for download-on, weak-network, no-network, disconnect-network and download-complete have the same kind of drift. Their names end in `Get`, start with an `androidxDatabindingViewDataBindingSafeUnbox…` prefix (which is wrong, because no unboxing happens and null goes straight through), or end in `JavaLangObjectNull`.

I'll adopt one pattern everywhere: `viewModel<Property>GetValue`, matching the `// read viewModel.x.getValue()` comments. Only the identifier changes. Dirty-flag masks, the null checks and the raw Boolean that may be null and reaches the adapter all stay as they are. A null view model, a missing LiveData or an unset value still yields null for `appUpdaterBindGroupVisible` to handle. Each rename has to cover three places in its binding (the declaration, the assignment and the adapter call), or the code won't compile. Other bindings that aren't listed probably need the same check. The existing binding tests should pass unchanged. It's worth making sure they cover the null-value case reaching the group adapter.